When a read receipt fails to send, for example because the write to the chat repository errors out, the same message is never marked as read again for the rest of the session. The customer's read status must eventually reach the agent side, so each request to mark a message read should actually be attempted.

Right now markMessageAsRead adds the messageId to markedMessageIds before launching the repository call, and returns early if the id is already there. The id is recorded whether or not the launched markAsRead succeeds. If that coroutine throws, SupervisorJob keeps the scope alive and the id stays in the set, so every later attempt is silently dropped until stopAllSync clears it. The set is also a plain mutable set that callers on different threads can touch, it grows without bound, and it is keyed only by messageId, ignoring conversationId.

I could remove the id on failure or swap in a concurrent set, but both keep bookkeeping that only exists to skip a write. Stamping status.readBy.customer is probably idempotent, so I'll drop the set and always launch. The header comment should stop promising once-per-message behaviour. I still need to check how often callers invoke this, in case duplicate writes become noisy. A test should pin down that two calls for the same message reach markAsRead twice, and that a retry after a failure is sent.